The document detail screen still relies on helper calls whose names say nothing, such as KeyboardUtils.b and ToastUtils.a, and on a separate file-URI helper for sharing. It is hard to tell whether a line hides or shows the keyboard, and the same name is used for both. The screen's behaviour should stay exactly as it is: close and confirm hide the keyboard, opening the editor shows it, export shares the document, and copying shows a short toast. The calls should read plainly and match the rest of the app.

Today DocDetailActivity calls KeyboardUtils.b in three places. In iv_close_edit and tv_edit_complete it receives the activity, and in flCopyContent it receives et_editor. Given the context, the first two hide the keyboard and the third shows it for the editor. The name alone does not say that, which is the core problem. ToastUtils.a shows the copy-success message. fl_export builds the share URI through FileUriUtils.getFileUri from the shared.common.file.uri package.

I am moving each call onto the readable utilcode API that its context implies. The close and confirm cases get hideSoftInput(activity). The editor case gets showSoftInput(et_editor). The toast gets showShort. Sharing goes through com.blankj.utilcode.util.UriUtils.file2Uri, so the export path uses the same URI helper that OcrDetailActivity and SaveSuccessActivity now use. I could keep FileUriUtils, but then this screen would stand apart from the other share buttons. Whether it produces the same kind of content URI as file2Uri still needs a look, because ProHelper.shareFile depends on what it is given. The import switches to match. The copy logic, the visibility toggles and the notifySaved event all stay the same. Copying still reads tv_content, so unconfirmed editor text is still left out.

For testing, I would check that opening the editor brings up the keyboard on et_editor. Closing and confirming should dismiss it. The copy action should show the short success toast. Export should hand a URI for the document's file to the share sheet that another app can open. This file only compiles if the utilcode versions of these calls and UriUtils are available in the build.